The home goods list adapter still inflates the generic video card layout that other screens share. Its view names are generic too: the cover, the free badge and the avatar. Any styling change for the home feed therefore risks changing every other screen that uses that card. The home goods cards should get their own layout, as the home app grid adapters are also meant to. The fields it shows should have names that match what they show on this screen. What each card displays, and how it is sized, must not change.

Today `HomeGoodsAdapter` passes `R.layout.abstract_video_card` to `SmartRefreshAdapter` and binds through `AbstractVideoCardBinding`. In the bind code, `ivCover` is forced to a square of `screenW` and loads `item.cover`. `ivFree` is hidden for type 1 and shown with `appResList?.imgFree` for types 2 and 3. `ivAvatar` loads `item.userAvatar` with a `dp_24` radius. The text fields `dateText` and `durationText` are filled from the tip span and `nickName`. None of this logic has to change. The only problem is that the layout and its view ids belong to a shared card rather than the home feed.

I'll point the adapter at a dedicated `R.layout.item_home_goods_list`. I'll keep the same view roles but give them clearer ids: `coverImage`, `playIcon` and `avatarImage`. I'll leave the holder's generic type as `AbstractVideoCardBinding` instead of switching to a binding class named after the new layout. That matches how the sibling adapters are handled: `HomeAppAdapter` moves to `item_home_app` but keeps `IconLabelBinding`. `HomeAppDoubleAdapter` moves to `item_home_app_double` but keeps `ItemMenuBinding`. This probably relies on each new layout declaring the existing binding class name, and I still need to check that. If it doesn't, the cast inside `BaseDataBindingHolder` would fail at runtime, or the build would produce a different class.

The new layout must keep `container`, `dateText` and `durationText` under their current ids, because the bind code still uses them unchanged. The cover's parent has to stay a `ConstraintLayout`, since its layout params are cast to `ConstraintLayout.LayoutParams`. `playIcon` has to be an image view that accepts `loadImage`. I also need to confirm whether anything else still inflates `abstract_video_card`. If other screens use it, the old layout stays as it is, so they are unaffected.

A test should inflate the adapter's item view and bind one item of each type 1, 2 and 3. It should check that the play icon is gone for type 1 and visible for types 2 and 3, and that the cover comes out square at the computed width. The avatar, date text and nickname should be filled as before. It should also confirm that the holder's binding resolves to the expected class without a cast error.